In the wave-spawning branch of GameScreen3D, the choice of which side a group of five dynamic enemies comes from is hard to read. It uses a flag with an unclear name, set through a long if/else. The code should say plainly what the flag means, and game behaviour must stay exactly the same.

Right now, when rd.nextInt(5) == 1, the code declares a boolean tpId and sets it to true or false through an if/else on rd.nextInt(2) == 1. It then passes that flag to five enemyDynamic[index].create calls, at positions 79, 94, 34, 49 and 64. The if/else just copies the comparison's result, so I can assign the comparison directly. The name tpId says nothing useful. The first parameter of create probably picks the side an enemy enters from. I still need to confirm that against create's signature before I name the flag fromLeft, so the new name doesn't mislead.

I'm keeping rd.nextInt(2) rather than switching to rd.nextBoolean. That keeps the number and kind of random draws the same, so the random sequence under a fixed seed is probably unchanged. It is also important that the value is still drawn once and shared by all five spawns, so the whole group enters from one side. Nothing outside this block needs to change. A check with a seeded rd should confirm the same spawns, same sides and same positions before and after.